The shared-preferences file name "PrayerPlan" and the "use_ai_images" key are typed out as raw strings in many places: the prayer selection screen, its adapter, the novena and scapular holders, the scapular story screen and the prayer detail screen. A typo in any one of them would quietly split the AI-images setting. Every reader and writer should use one shared definition of the file name and key.

In PrayerSelectionFragment I open "PrayerPlan" twice. The first opening sets up the AI switch, forcing it on only when the preference is set. The second writes USE_AI_IMAGES when the switch is clicked. The other screens repeat "PrayerPlan" for the file, and several also spell out "use_ai_images" literally instead of using the fragment's USE_AI_IMAGES. They only agree because every copy happens to be spelled the same. The comments even say these reads must stay in agreement. I want one source for the file name. I'll refer to it as PREFERENCES_NAME on DashboardActivity's companion and import it everywhere. For the key, I'll point every reader at PrayerSelectionFragment.USE_AI_IMAGES. I won't introduce a new key constant.

The string values must not change. Otherwise installed users would lose their stored setting, so PREFERENCES_NAME probably needs to equal "PrayerPlan", and that is worth checking. Behaviour stays the same: the adapter and holders still default to false, and the fragment still only forces the switch on. While I'm in PrayerDetailFragment, the argument keys there should come from PrayerDataRepository too. A test should toggle the switch and assert the detail and scapular screens pick up the stored value.